The names used in the quick deposit success dialog and the withdraw screens for the title helper and the provider text lookup do not say what they return, and callers are inconsistent. I want clearer, uniform naming with no change in behaviour, so this code reads correctly.

The success dialog runs the title through ValueUtils.sanitize. It then replaces spaces with underscores and lowercases the result, so "Tigo Pesa" gives "tigo_pesa". That key goes to WithdrawProvider.getProviderMessages, and the result is cast to an ArrayList of the provider's title and description string resources. FundsAmountFragment reaches the same lookup as getTitles. Neither name says it yields resource ids. "sanitize" probably hides that the helper only turns a null or blank value into an empty string. I'm renaming both helpers to names that describe what they return, rather than adding wrappers beside the old names.

Every caller has to move to the new names together, including updateHintTexts in FundsAmountFragment. The logic stays as it is: the key building, the raw ArrayList cast, and the rule that any other result size leaves the texts alone. A test should pin down the "tigo_pesa" lookup key, a null or blank title, and that a description id of 0 or less still clears the description.